The device-auth dispatch tasks still depend on the event bus library's old subscriber holder type and read the handler from it under the old field name. The library now hands these tasks its new wrapper type, which exposes the handler under a different field name. Each task should take and read the new type so the auth flow keeps compiling and delivering callbacks.

DeviceAuthContinueTask keeps the bus handle as an EventBusSubscriber. It checks bus.enabled when it runs and only then casts bus.target to DeviceResponseAuthEvent and calls onDeviceAuthContinue with config, ssid and password. The event bus library's holder type has moved to EventWrapper, which probably exposes the handler as subscriber instead of target. So this task's import, its field type, the constructor parameter and the one dereference all need to follow. I only change type and field names. The enabled check stays where it is, at run time, so a task that is queued and then finds its subscriber disabled still drops the callback.

The sibling tasks (BleError, MqttError, Timeout, WifiNotFound, WifiPasswdError, Success) need the same edit, or the package won't compile. Whatever builds these tasks, probably DeviceResponseAuthEventProxy or generated dispatch code, must now pass an EventWrapper; that still needs a look. A test should check two things. With enabled true, the wrapped subscriber gets onDeviceAuthContinue with the exact config, ssid and password. With enabled false, it gets no call.